On the wallet registration screen, a failed verification code request or a failed registration gives the user no feedback. After a failed code send, the resend countdown also keeps running. The user should see a clear failure message and be able to request a new code. The show-password toggle should also use a readable input type rather than a raw number.

In the handler, the branches for msg.arg1 == 2 (code send failed) and msg.arg1 == 4 (registration failed) are empty. Nothing tells the user what went wrong, and the screen looks stuck. For the send failure, I show a short toast with CommonTools.showShortToast and set index to 60. The countdown is probably driven by index, so this likely cuts the wait short and lets the user resend right away. I still need to check how index is compared and when it resets, to make sure 60 actually ends the countdown and does not restart it. For the registration failure, a toast asking the user to retry is enough.

Separately, the toggle sets the input type to the literal 0x00000090. I replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the intent is readable, and I check that InputType is imported. A test should pin down that each failure message appears and that resend becomes available after a failed send.